Activities register and unregister themselves through the application's activity list using an oddly named accessor, getInstance_2. The wanted outcome is for every activity, including NotJoinGroupActivity, to reach the application object through the ordinary getInstance accessor. Activity tracking should stay paired and behave exactly as before.

Right now NotJoinGroupActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. The comment insists the two calls stay paired. The same pattern appears in many other activities: MainActivity, LoginActivity, CashActivity, WebViewActivity and more. The name getInstance_2 is unclear. I want every caller to use getInstance instead, so there is one obvious entry point to the application singleton.

I'm keeping this as a call-site rename and not adding a wrapper or a base-class hook. BaseActivity could do the registration, but MainActivity and SearchGroupsActivity extend Activity directly, so that would not cover them. In each file I change both the add and the remove call, so they still go through the same instance. I'll still need to check that getInstance returns the same object that getInstance_2 does, because otherwise the list would split. I also need to find any remaining getInstance_2 callers before removing it. A test should confirm that opening and then destroying an activity leaves the application's activity list unchanged.